S3 uploads through the AWS helper give the caller nothing useful back. Progress and completion only reach the log, so the app can't show a progress bar or learn where the file ended up. Callers should get progress updates while the upload runs and the uploaded object's URL once it finishes, the same way they already hear about failures.

Right now the TransferListener attached to the TransferObserver only logs through Timber in onStateChanged and onProgressChanged. Only the error path does anything visible: it shows a snackbar and reports the failure. The callback object is already in scope, which is probably how the failure gets reported, but success and progress never reach it. I want onStateChanged to call callback.onUploadSuccess when the state is TransferState.COMPLETED, and I want onProgressChanged to forward bytesCurrent and bytesTotal to callback.onProgress. I'll guard both with a null check on callback, because the caller may pass none.

For the URL I'll use s3.getUrl(bucketName, fileName) on the same client the transfer uses, so it points at exactly the object just written. I won't build the address by hand. The callback interface probably needs onUploadSuccess and onProgress declared, which still needs a look. bytesTotal may be zero early on, so callers shouldn't divide by it blindly. The comment above the upload needs updating too. A test should check that COMPLETED fires success exactly once with the bucket and key URL, that the other states don't, and that a null callback doesn't crash.